In the subscriber edit dialog, two things misbehave. The birth-date picker always opens on today instead of the subscriber's current date. Editing activity chips changes the caller's list right away, so closing the dialog without validating still keeps the edits. Cancelling should leave the data unchanged.

The date picker is built with setSelection(MaterialDatePicker.todayInUtcMilliseconds()). Whatever date the subscriber already has, the user lands on today and must scroll back years. There is already a calendar st in scope near the constraints builder, and it probably holds the current value. Passing st.timeInMillis preselects that date instead. I still need to check that st is in UTC, or the picker may show the day before or after. I also need to check how st is filled when no birth date is set yet.

For activities, the factory assigns activities = value, and its own comment says this aliases the caller's list. Chip add and remove then mutate the caller's data even on dismiss. Copying with ArrayList(value) isolates the edits, and actCallback still receives the edited list when the user validates. A test should check that dismissing leaves the original list untouched, that validating delivers the changes, and that the picker opens on the stored date.